The test banner image in the section adapter is loaded from an address hardcoded in the code. So it ignores the API server the app is configured for, and it cannot reach a test or staging server. The banner should come from whichever server the app currently points at.

Right now the banner cell builds its image address by putting a fixed upload-folder address in front of getBannerUrl(). The comment says getBannerUrl() holds only the file part. Because of this, changing ServerRequest.mApiURL has no effect on where Picasso fetches the banner. Hardcoded addresses also show up in the rating controller, the image grids, the recaps interactor and the version check. I want one rule that every one of these sites follows.

ServerRequest already declares known addresses such as UPLOADED_FILES_URL. I'll give it a helper that keeps an address's path and swaps in the host that mApiURL names. If parsing fails, it returns the address unchanged. The banner then uses that helper applied to UPLOADED_FILES_URL, followed by getBannerUrl(). A simple string concatenation onto mApiURL could double the path or leave out a slash, so I'm not doing it that way. A test should point mApiURL at the stub server and check that the banner URL Picasso receives starts with the stub's host plus the uploaded-files path, with the file name at the end.